The native simple ad class no longer builds against the current SDK and internal helper APIs. It still uses the old forms: the old options type, the old null-check helper, the old constructor arguments for the image and video request factories, the old async entry point on DeferredTask, and static-style lookups on the ad info. The class needs to be brought in line with those APIs so the module compiles again. Resolving, rendering, expiry and result reporting must behave exactly as they do now. Nothing about the ad's behaviour is meant to change.

Today the class resolves a native simple ad inside an async task. It reads the native data and the ad style slots from the ad info and builds a NativeSimpleAdRenderer. It records that renderer's resolve result and then constructs the ad with the expire time and the media alt text. For the BANNER_IMAGE style it resolves the ad through a dedicated image request factory and a video request factory and waits on the deferred result. The resulting ResolvedAd is then checked for null before it is paired with the optional NativeNormalAd. Before the renderer exists, the result variable stays NOT_PREMIUM, so failures at that stage report NOT_PREMIUM.

The problem is naming and shape, not logic. The helpers this file calls have moved or been renamed. AdOptions now comes from NativeSimpleAdOptions, which I import under the old name so the rest of the file reads the same. The null check is Preconditions.checkNotNull. DeferredTask offers call in place of runAsync, so the labelled return becomes return@call. The ad-info lookups are now extension functions in NativeAd's companion: getAdStyleType, getNativeData and getAdStyleSlots. The renderer in the other file already uses them as it.getNativeData() and similar. The resolve helper for native simple ads becomes a receiver call on nativeData. Two properties turn into getters, getResolveResult and getExpireTimeMillis, and getMediaAltText becomes a receiver call on nativeData. The extension alias on NativeData is now ext.

I could have wrapped the new APIs in local shims that keep the old call shapes. That would leave two vocabularies in the codebase, and the neighbouring renderer, template container and rewarded adapter are moving to the new forms anyway. So I switch this file over directly. I use the import alias only for the options type, because that name spreads through signatures and keeping it avoids churn. Because NativeSimpleAd extends NativeAd, the companion extensions are probably in scope without explicit imports. I still need to confirm that, since the renderer file imports them explicitly.

The factory arguments need the most care. The image factory now takes densityFactor, and I keep it at 2.0. The downsampling decoder is built through DownsamplingDecoderFactory with requiresInSampleSize set to false, which keeps the decoder off as the comment above it describes. The video factory now takes adWillAutoPlay and adWillPlayMuted. I pass true for both and pass maxRedirects through from vastMaxRedirect unchanged, as its comment says. Whether these flags match the intent of the old ones is something I should check against the video module rather than assume.

For edge cases, the null guard still has to throw when either branch yields no resolved ad, and resolveResult must still be assigned before the NativeSimpleAd constructor runs. Then a failure inside the constructor reports the renderer's result, while an earlier failure reports NOT_PREMIUM. The comment above the null check still names checkNotNullValue. It is harmless, but it is worth updating so it matches the code. The other files in this effort, the renderer, the rewarded adapter, the template container and the reward video view group, make the matching renames, and the build only comes back once all of them are consistent.

A test should cover several things. It should check that a BANNER_IMAGE ad goes through the image resolve path and that other styles do not. It should check that a null resolved ad makes the create call fail. It should check that a failure before the renderer exists reports NOT_PREMIUM, and that later failures report the renderer's result. Finally, the created ad should carry the ad info's expire time and the native data's media alt text.